Local variables across the SDK carry names that don't match what they hold. In BCEventManager the LocalStorageManager from the ServiceLocator is called `retryPolicy`. Elsewhere a SdkConfiguration is called `preferenceHelper`, a BeaconCache is called `engineConfig`, and so on. Readers are misled about what each object does. Names and related comments should describe the actual type, with no change in behavior.

In BCEventManager there are three spots that each fetch the LocalStorageManager from ServiceLocator and bind it to a local named `retryPolicy`. One is the init path that prunes events older than three days, with a limit of 2000. One is saveEventSummary. The third is the branch that looks up an event summary by eventIdentifier after checking isStorageEnabled. The name suggests a retry policy object, but nothing here retries anything; the object is plain local storage. The same mismatch occurs in other classes: SdkConfiguration held as `preferenceHelper`, BeaconCache as `engineConfig`, SiteCacheManager as `networkHelper`, HeaderStore as `requestOptions`. It probably came from copy-paste. I'm renaming each local to match its type: `localStorage`, `configuration`, `beaconCache`, `siteCacheManager`, `headerStore`.

The fix is purely local renaming. I'm not adding helpers or caching the ServiceLocator lookups in fields, because that would change when instances are resolved. `localStorage` shadows nothing in these methods, and the `final` modifier in the lookup branch stays. Comments that mention "preference helper" or "engine config" need updating as well, in LocalStorageManager and ValteNorSDK. I'll grep the remaining files for the old names. There is no behavior to pin down with a new test. The existing event pruning, summary save and lookup tests should pass unchanged, and a compile confirms no stray references remain.